Query strings built by getUrlWithParameters in NetworkServiceHelper break when a parameter name or value contains spaces, ampersands, equals signs or non-ASCII characters. Each key and value should be percent-encoded as UTF-8, so that requests reach the server with the intended parameters.

Right now getUrlWithParameters walks the map with an iterator. It appends "?" before the first entry and "&" before the rest, then the raw key, "=", and the raw value, and removes each entry as it goes. Nothing escapes the text. So a value like "a&b=c" breaks into extra parameters, and spaces or accented letters produce a malformed URL. I'll add a small private helper that runs String.valueOf on the object and then URLEncoder.encode with "UTF-8", and call it for both the key and the value. Keys need it too, not only values. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException rather than spread a checked exception to callers.

There are edge cases. A null value becomes the text "null", the same as the current append does. URLEncoder does form encoding, so spaces turn into "+", which is usually accepted in query strings. The base url itself stays unencoded, and so does the separator logic. Callers that already pre-encode values would now be double-encoded. That probably needs a look across call sites. A test should pin down spaces, "&", "=" and a non-ASCII character in both keys and values.